When the topic-image viewer is open and the device is rotated, the recreated screen loses its image list: getCount throws because the list is null. The list should survive a rotation and still be cleared once the user actually leaves the screen.

Today, when there is no flashWork extra, onCreate reads images from the application map under "topicImages". The list stays owned by that map, and onDestroy always removes the key. A configuration change such as turning the device destroys the activity and creates it again. So the removal runs before the new instance's onCreate looks the key up. images then comes back null, and the adapter's getCount throws.

I want to keep the cleanup, because it stops a later launch from showing a stale list. It should only happen when the screen is really being left. Guarding the removal with isFinishing() does that: a recreation for rotation is not finishing, while a back press or finish() is. I could instead copy the list into saved instance state. That would widen the change to how the list is stored and passed, though, so I'll keep the map as the single owner. I'll also update the comment in onCreate to say the list lives until the screen is left. A test should put two images in the map, open the screen, recreate it, and assert the pager's adapter still reports a count of 2.